The greenDAO data-access classes for talk messages and search keywords are typed against an unclear class, b8.a_2, and DaoSession calls unclear methods like d() and a() on it. They should use greenDAO's own config type with readable calls, so the schema layer is understandable and maintainable.

Right now TalkMessageDao's two constructors take a b8.a_2 and pass it straight to AbstractDao's constructor. The same holds for FoodSearchKeyWordDao and ExerciseSearchKeyWordDao, and DaoSession keeps three a_2 fields that it clones from the config map, then calls d(type) and a() on them. The comments next to those calls say what they do: apply the session's identity scope to the clone, and clear cached entities. So a_2 plays the part of greenDAO's DaoConfig. I'll type everything against org.greenrobot.greendao.internal.DaoConfig and use initIdentityScope and clearIdentityScope. I won't add a wrapper or a subclass, because that would keep the unclear name around.

Every use has to switch together. That means the six DAO constructors, the DaoSession fields, its constructor's Map value type, and the import. It probably also means DaoMaster, or whatever builds daoConfigMap, and that still needs a look. After that, anything still referencing b8.a_2 should be checked and removed if it's unused. A test should build a DaoSession, confirm each DAO is constructed, and confirm that clear() empties the identity scope so reloads come from the database.